The download cache helper keeps its own private logic for two path calculations: the watermark sub-path of a file's cache folder and a file's parent folder. Offline access now needs the same folder layout. Both should use one shared definition so cached and offline copies land in matching places. Existing download cache paths and the cleanup of old cached files must behave exactly as before.

Today `getFileFolder` builds the folder as `permLink/versionId/subPath`, with `subPath` coming from `watermarkVersionIdForPath(fileInfo)`. The folder used for an original-file download is the parent of that folder. `removeOldLocalCacheFiles` takes the parent of the new target file and passes the grandparent (`parentFile(parentFile(newFile))`) to `KtUtils.deleteFolderRecursively`. Those helpers are called here as plain functions taking the object as an argument. The offline side, probably `OfflineAccessHelper.getRegularFile`, which the new offline download worker relies on, needs the same watermark sub-path and parent lookups. I don't want it to copy them or reach into this class. So I'll turn them into extensions, `fileInfo.watermarkVersionIdForPath()` and `file.parentFile()`, that any caller can use, and switch this class to the receiver form.

The behaviour has to stay identical. The sub-path must still depend on the watermark version the same way. `parentFile()` must keep whatever it does now when a path has no parent. The grandparent deleted must still be `<fileFolder>`, so thumbnails go along with the content. I still need to check whether other callers use the old function forms before removing them. A test should pin down three things. First, `getFileFolder` gives the same path for files with and without a watermark. Second, the original-file download folder is the parent of that folder. Third, `removeOldLocalCacheFiles` deletes exactly the file folder and nothing above it.